The support callback and the category-label lookup do not build: they depend on helper types (a JSON error class, a JSON checks class, a state registry and entry, a saveable holder, a text helper, an indexed iterator) that the project probably does not provide. The code should use the real kotlinx.serialization, Compose saveable-state and Kotlin text APIs the app already ships with. Each callback branch must keep its current behaviour: the lazy saveable holder, the enum descriptor, regex search from the start, JSON alternative-name collection with its duplicate-name error, and label fallback.

SupportCallback is a Function0 that switches on a case number and casts its stored `first` and `second` to whatever each branch needs. Case 2 builds a saveable holder from a registry, an empty map and an entry. Case 3 returns an enum serializer's descriptor, or builds an EnumDescriptor from the enum constants' names in array order when none is stored. Another case runs a regex over a CharSequence starting at index 0. The default branch collects JsonNames alternatives per element into a LinkedHashMap and throws when a name repeats. Every one of these branches except case 3 goes through a helper type that probably does not resolve in this build: StateRegistry, StateEntry, SaveableHolder, TextHelpers, JsonChecks and JsonError. CategoryLabels has the same issue with IndexedIterator.

For case 2, the real types are SaveableStateRegistry and SaveableStateHolder, and the object wanted is Compose foundation's LazySaveableStateHolder. Foundation keeps that class file-private, so I cannot construct it directly from Java. A small Kotlin function in the compose helper file, newLazySaveableStateHolder, looks the class up by name and calls its public three-argument constructor. It returns Any, which is enough because the callback's result is untyped anyway. The empty-map argument stays exactly as it is now.

Case 3 currently reads `serializer.descriptor` and `serializer.values` as if they were accessible fields. On EnumSerializer they are private, and the stored descriptor is the nullable overriddenDescriptor. I read both through PrivateAccess.get by field name. I type the descriptor as SerialDescriptor, since an overridden one is an arbitrary SerialDescriptor and not necessarily a PluginGeneratedSerialDescriptor. I cast to PluginGeneratedSerialDescriptor only on the freshly built EnumDescriptor when adding elements. A supplied descriptor is still returned untouched. I also need to check that SerialDescriptor is imported in this file, because that import is not among the ones I am replacing.

The regex case can simply call `regex.find(input, 0)`, which keeps the start index of 0 and returns the nullable match result. The Matcher built on the line before becomes unused. It is harmless, but it can probably be dropped in a later tidy-up.

In the default branch, JsonChecks.verify becomes JsonNamesMapKt.namingStrategy(descriptor, json). It stays at the same point, before any names are collected, and its return value is ignored as before. The duplicate-name throw switches from constructing JsonError with a formatted message to JsonExceptionsKt.decodingExceptionOf(message, null). The message string itself is left alone, including "is already one of the names for", the kind, the conflicting element name and the descriptor. Callers matching on that text should see no difference, although the exception type now comes from kotlinx.serialization's internals. CategoryLabels only needs the plain iterator from EnumEntries in place of IndexedIterator; its fallback to the raw key, or "" for null, is untouched.

Tests should pin down several behaviours. An EnumSerializer built without a descriptor should yield element names in the same order as the enum constants, and one built with an overridden descriptor should return that same instance. Two elements sharing a JsonNames alternative should throw, and the message should still contain "is already one of the names for". The regex branch should find the first match from index 0 and return null when nothing matches. Case 2 should produce an instance of LazySaveableStateHolder, which proves the reflective constructor lookup works on the foundation version in use. categoryLabel should return the label for a known key and fall back for unknown and null keys.